The player's full-screen API uses misleading names: isPlaying enters full screen, isPaused leaves it, and isCompleted reports whether full screen is active. Callers and tests read as if they check playback state. Full-screen behavior should be exposed under names that say what it does.

In VideoPlayerManager, isCompleted returns the fullScreen flag. isPlaying moves the current view into a black full-screen container, sets that flag and returns true. isPaused shows the system bars again, returns false if full screen is not active, and otherwise restores the saved layout params in the weakly held old parent. A comment there even warns "despite its name". VideoPlayer declares these three methods, and PlayerProxy and PlayerEngineView forward them. TouchPlayerUi and onLayoutChange call isCompleted when they mean "is full screen".

I am renaming them to enterFullscreen, exitFullscreen and isFullScreen across the interface and every implementation and caller, and updating the comments that mention the old names. Keeping the old names as deprecated aliases would leave the confusion in place. Behavior stays the same, including exitFullscreen restoring the system bars before its full-screen check. The fullScreenWithSpeedAndBack test should assert isFullScreen is true after the expand button and false after the back button. Other callers in the project still need checking.